Two doc comments in the audiobook player service misdescribe the code. releasePlayer's comment leaves out that the player itself is released. initPlayer's comment says the storage folder is per book title. Anyone maintaining playback or storage paths gets misled, so the comments should match what the code does.

The releasePlayer Javadoc says the method detaches the connector and the notification manager and then drops the reference. The method probably also calls release on the player before nulling it, and a reader who trusts the comment could assume the old player stays alive. The initPlayer Javadoc says each file under the storage folder "for the book title" becomes a playlist entry. The folder is probably keyed by the book id instead, and that matters for anyone tracing where decrypted copies end up. I'll correct both sentences in place rather than restructure the comments, because the rest of each one (the preconditions, one entry per file, decryption on first play) still reads correctly.

A related comment in the activity test says the Picasso provider comes from "the manifest". That wording implies the host app declares it, when Picasso's own manifest does. It gets the same kind of rewording. Nothing here changes behaviour, so no test needs to pin anything down. It is still worth checking the releasePlayer body and the storage path in initPlayer so the new wording matches them exactly.